In DBInfo, the method that collects init parameters declares its InitParamDetails variable once, ahead of the loop over parameter names, and reassigns it on every pass. The variable should live only inside the loop, so each parameter's details object is clearly separate and the code is easier to follow.

Right now the method runs the listing query into initParamNames. It declares InitParamDetails initParamDetails before the for loop and only assigns it later, with new InitParamDetails(), once it has picked the parameter table and fetched initParamValue for each name. Every pass already builds a new object, so nothing carries over in practice. The outer declaration just widens the scope for no reason. It also invites someone to read or reuse a stale object from the previous pass, which could end up added twice to whatever collection collects the results.

I'll declare and create it in one statement at the point of use inside the loop and drop the outer declaration. Before that, I need to check that nothing after the loop still refers to initParamDetails, because that would stop compiling. Behaviour should not change. A test should confirm that each returned entry has the name matching its parameter and its own value, with the space-joined value for multi-valued parameters.